Encoding request parameters breaks when a value holds a stray or malformed percent sign, such as "50%" or "%zz". A raw value like that should still be encoded and sent rather than failing the whole request-building step.

Today urlEncodeParam decodes the parameter with URLDecoder and then re-encodes it with URLEncoder, both in UTF-8, so already-encoded input does not get double-encoded. The only catch is for UnsupportedEncodingException, which logs through FileLogger and returns the original param. URLDecoder.decode throws IllegalArgumentException when it meets a "%" that is not followed by two valid hex digits. That is unchecked, so it is not caught here and probably propagates out to whatever builds the request.

I'll wrap just the decode step and fall back to the raw param when it throws, then encode that. Catching IllegalArgumentException on the outer try would only return param unencoded, which is worse. A test should check that "a%zz", a trailing "%" and "50%" each come back percent-encoded with "%" as "%25", and that a properly encoded value still round-trips unchanged.